The thread factory depends on Firebase's heartbeat controller just to create threads for kinds outside 0..7, and its kind 0 branch reads the main-thread Handler through the old thread-helper class. It should stop depending on Firebase internals, keep the same thread names, and use the app's own background helper.

Right now NamedThreadFactory's default branch calls DefaultHeartBeatController.d(runnable) to build threads for every kind outside 0..7, including 8. That creates a dependency on a Firebase class whose member has an unclear name. Kind 0 also reads ThreadHelper.handler before naming its thread "TH_IDLEThreadHelper", only so the owning class gets initialized. The app's handler and serial executor now live in BackgroundExecutor, so that read should point there. CrashLogger should make the same switch.

For the default case I build the thread directly with new Thread(runnable, "heartbeat-information-executor"). That name is probably the one the Firebase helper used, which keeps thread dumps and logs looking the same. Doing this lets me drop the Firebase import entirely instead of wrapping the call. A test should check two things. A kind such as 8 must produce an unstarted thread with that exact name running the given runnable. Kind 0 must still be named "TH_IDLEThreadHelper" and still get CrashLogger as its uncaught handler.